The waiting-for-next-activity helper used by the upload tests is being shared through the common test base. StartApp's own private helper has the same name and signature but different behaviour, so the walkthrough would clash with it. StartApp should keep compiling and still stop when no new screen appears.

In StartApp, nextStarted() waits up to 3000 ms for the next activity the app starts and returns null when none comes, and start() loops on it until null. UploadTestBase has a protected nextStarted() that waits with no time limit and always returns an intent. That helper leaves UploadTestBase, probably to move up into AppTestBase along with the notification and remote config helpers. If it does, StartApp's private method with the same signature would narrow the visibility of an inherited protected method, and that does not compile.

Simply deleting StartApp's version and using the shared one fails too. The shared helper never returns null, so the loop in start() would never end. Overriding it as protected would not change what the upload tests get. So I rename StartApp's private helper and leave its 3000 ms window and null return as they are. The test to keep passing is StartApp.start(): it should open each screen the app starts and then finish once nothing new starts within the window.